The timeline post header no longer compiles against the shared avatar loader. It passes the base avatar address under a parameter name the loader does not accept. The header should build again and keep drawing avatars, with initials as before, using the same base address.

In two places, TimelinePostHeaderComponent calls the AvatarLoader helper with named arguments: context, the imvAvatar image view, the user's pureAvatar, the base URL, first and last name, and color. It passes the base URL as baseAvatarUrl, but the loader's parameter is called baseUrl. Kotlin rejects a named argument that matches no parameter, so both call sites fail. The fix is to pass the component's baseAvatarUrl value under the name baseUrl. Renaming the loader's parameter to suit this one caller is the wrong way round, because other callers probably already use baseUrl. I am also giving the loader's baseUrl a null default, so callers with no base address can leave it out.

Both call sites need the same one-word change. The value passed stays the same, so the resolved avatar address should not change. It is worth searching for any other callers that still use the old name. A test should confirm that the header still builds the same avatar URL when a base address is set, and still falls back to initials and color when it is not.